The Hawaii UI components are called with a different parameter vocabulary on almost every settings screen. The Wi-Fi screen uses `onBackAction`, `info`, `label`, `selector`, `gate`, `validate`, `error` and `field`. Other screens use `nameValue`, `caption`, `helper`, `onValueValidate`, and so on. Each screen has to be written against its own set of names. Please bring the Wi-Fi settings screen in line with the shared naming the components now expose, without changing what the screen shows or does.

Today `SettingsWiFiScreen` passes `onBackAction` to `HawaiiScreen` and `info` to `HawaiiHero`. `HawaiiHeaderSwitch` gets `label`, `selector`, `gate` and `onCheckedChange`. The two `HawaiiTextField` calls use `label`, `validate`, `onValueChange` and `error`, and `HawaiiSwitch` gets `field` and `onCheckedChange`. The other screens use different words for the same roles. The cable screen uses `caption` and `onValidate`, the USB modem screen uses `helper` and `onValueValidate`, and Tor and Yggdrasil use `nameValue`. The components are being settled on one vocabulary. Text labels become `title`, secondary text becomes `description`, and callbacks become `onChange` and `onBack`. Text-field validation becomes `validationStatus` and `validationMessage`. This screen has to follow, or it won't compile.

The fix is to rename the arguments only. I keep named arguments here rather than going positional like the USB modem screen, because the Wi-Fi call sites already read clearly by name. The values, the `remember(model)` wrappers and the method references stay exactly as they are. The header switch is the one unusual case. Here it takes `restart = true`, `restartValue = true` and `onRestart = model::restart`, while Tor and Yggdrasil call it with `toggleValue` and `onToggle`. I should check how `HawaiiHeaderSwitch` declares these parameters so that both forms resolve as intended. The comment above it still talks about "selector and gate", so it probably needs rewording to match the new names.

Behaviour must not move. The title stays "Wi-Fi" and back still calls `onBack`. The SSID and password fields keep their "at least 8 characters" messages. "Hidden" still drives `onHiddenChange`, and toggling the status switch only calls `restart`. A test should check these points: the validation message appears when `onSSIDValidate` or `onPasswordValidate` rejects input, and the status switch invokes `restart`.